The private helper in the usage meter list dialog adapter that marks the chosen meter as selected has its parameter spelled "posion", in both the signature and the Javadoc. This misspelling makes the code harder to read and search. It should read "position" throughout, with no change in behaviour.

Today performOperationOnSelectMeter takes an int named posion. It loops from 0 to getItemCount(), calls setSelected(true) on the entry in arrListMultiMeter whose index equals posion and setSelected(false) on every other entry, then passes arrListMultiMeter.get(posion) to onMeterNumberSelectedCallback. The Javadoc @param tag uses the same misspelling. I am renaming the identifier to position in the signature, the Javadoc, the loop comparison and the get call, so the tag and the parameter still match.

The method is private and the parameter name does not leak into any call site, so callers need no change. The loop logic, the callback call and the index handling all stay the same, including how an out-of-range index behaves. I am not taking on a wider cleanup such as simplifying the if/else into a single setSelected(i == position). No new test is needed, but a compile and a quick check that selecting a meter still selects only that entry is worthwhile.